The DXF object writers are full of explicit casts on list items, such as `(String)` on sort and entity handles in the sortents table writer. These casts are redundant and make the serializers harder to read. Remove them without changing what gets written.

In `CadSortentsTableSerializer`, each sort handle goes out as group 331. When `getEntityHandles()` has an entry at the same index, it is followed by group 5. Both values are read with `get_Item(i)` and cast to `String` before `writer.writeString`. The cast adds nothing if the collections are typed as String lists, which is probably the case because the same cleanup is being done in the layer index, geodata, proxy and block writers. I still need to confirm the element type of these two collections. If either one is raw or typed as Object, dropping the cast will not compile.

I am dropping the cast, not switching to an untyped accessor or `toString()`. That keeps the code the same while removing noise. The loop bound stays tied to the sort list, and the guard `size() > i` is unchanged, so a missing entity handle still produces a lone 331. A test should check that a table with more sort handles than entity handles still writes 331 without a following 5 for the extra entries.